VoiceUrlSuccessLambda, like the other SuspendLambda-based loaders and jobs, imports ResultKt, Unit, Continuation, Function2 and SuspendLambda from packages that do not match the Kotlin standard library. It should use the real kotlin runtime types so the class compiles against the Kotlin stdlib.

Right now VoiceUrlSuccessLambda imports app.util2.ResultKt, app.util2.Unit, coroutines.Continuation, functions.Function2 and continuations.SuspendLambda. It also implements a raw Function2. These package names are unclear and do not match where the Kotlin runtime keeps these types. Sibling classes such as ReportLoader, NoopJob and EmptyBeanJob have the same problem, with their own variants like app.coroutines and app.suspend. The fix is to point every import at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I would rather correct the imports than add local shim types under the odd packages. Shims would just copy the stdlib and drift away from it. I also give Function2 explicit Object type arguments, which keeps the existing invoke(Object, Object) signature and avoids raw-type warnings. The same edit has to go into every sibling class, and possibly others, so that nothing still references the old packages. The check that matters is a successful compile. I would also probably look at the create and invokeSuspend overrides to confirm they still match SuspendLambda's signatures.